The control-center manage test hard-codes raw integers for wizard return codes and panel indices: 0 for finished, 1 for canceled, and 25/26 for the pre-finish and finish panels. These numbers are opaque, and they silently go stale if the wizard or the panel ordering changes. The test should express the same logic through the named values the installer already exposes, so that it reads clearly and stays aligned with the production code.

Today the manage test sets wizardRc to 0 and treats any nonzero value as an early exit, mapping 1 to exit code 1 and everything else to 0. It then picks finish panel 25 when warnings occurred or when JBoss was configured with a non-empty backup buffer, and 26 otherwise. Each of those numbers corresponds to a meaning: wizard finished, wizard canceled, pre-finish panel, finish panel. A reader has to know that by heart. I'll use UnifyWizard.WIZARD_FINISHED and WIZARD_CANCELED for the return codes, and PanelsCache.PRE_FINISH_PANEL and FINISH_PANEL for the panels. The install, silent and text tests get the same treatment for panel indices and the JBoss app-server choice, so the suite stays consistent.

Behaviour must stay identical. That holds only if these constants carry the values the literals had: FINISHED is 0, CANCELED is 1, PRE_FINISH_PANEL is 25, FINISH_PANEL is 26. I need to confirm that against the definitions before relying on it. The exit mapping must stay the same: canceled gives 1, and any other non-finished code gives 0. The precedence of the `||`/`&&` condition for choosing the finish panel should not change either. No new test is needed. The existing run of this test, which drives the manage panel and reaches the finish panel, should pass unchanged and confirms the values line up.